The chat message model classes and app resources now live under the kidim package, not bbkf. Several model fields have also been renamed: commodity ids, the order number, draft and picture text, the middle-commodity flag, and the user and group identifiers on ChatMsg. The message body factory in app.message still imports the old package and assigns the old field names, so it no longer compiles against the current model library. It should build every body and message exactly as before, with the same values in the same places, so sending, drafts and history keep working.

ChatMsgBodyFactory is a set of static helpers. Each one creates a model object, copies its arguments into public fields and returns it. The order body gets a number, price, time, status and icon. The commodity and middle-commodity bodies get an id, icon, title and price, and the middle body also has a flag forced to false. The draft body takes its text, and the picture body takes a local URL, a web URL, a width and a height. The three ChatMsg builders copy the target user, sender, group, thread, chat type, content type and date. All of these import R and the models from com.quarinex.bbkf.

The model library has moved to com.quarinex.kidim, and its field names differ. Target, sender and group on ChatMsg are now spelled with a capital ID. Commodity ids are commodityId, and the order number is orderNumber. Draft text and the picture's web URL both go into a field called message. The middle commodity flag is now enabled rather than visible. This factory compiles against the library and does nothing beyond field assignment, so the fix is mechanical. I switch the imports to the kidim package and point each assignment at the renamed field, keeping every argument going to the same logical slot. The other ChatMsgBodyFactory, under chat.msgbody, has the same import problem. ChatMessageDao and ChatMsgListController touch the same ChatMsg fields, so they move over together. ChatMessageDao already calls getFromUserID(), so the capitalised spelling matches what the model exposes.

I keep the public factory signatures as they are, including parameter names like id, number, text and webUrl. Renaming those would ripple out to every caller for no behavioural gain. I could add a compatibility shim over the old field names, but the other files move directly to the new names too, and a second naming layer would only hide the real model. The only rename I carry into prose is the comment on the middle commodity body, which now describes enabled being set to false. It would otherwise name a field that no longer exists.

Two renames change meaning slightly, and I want to be sure of them. The picture's web URL now lands in message. Whatever renders or uploads picture bodies probably reads that field now, but it still needs a look so a URL is not mistaken for caption text. Moving from visible to enabled may not be a pure rename. I should check how the middle commodity body's flag is read, so the body is still treated as hidden or inactive the way it was before. Fields such as icon, title, price, status, localUrl, width and height keep their names, so their assignments stay as they are.

The rest of the factory needs checking too: the audio, video, emoji, link, coupon, quick-ask and system builders. Any of them may reference renamed fields. The same goes for R lookups through Resources, which must resolve against the kidim R class.

A test should build each body through the factory and assert that every argument ends up in the expected field. In particular, the order number goes to orderNumber, both commodity ids go to commodityId, draft text and the picture web URL go to message, and the middle body comes back with enabled false. For newMsg, newMsgWithId and newReceivedMsg, it should assert that targetUserID, fromUserID and groupID carry the passed ids and are not swapped. This matters most in newReceivedMsg, whose parameter names still use the old spelling.